The toast helper's entry point is being settled on `ToastUtils.show`, but the live play screen still calls `ToastUtils.showToast` in all of its toasts. These cover a failed data load, a room with no products, server response messages, the network warning for code -2301, and the empty-chat prompt. The screen should call the same entry point as the other screens, so the project keeps compiling and behaves the same everywhere.

Every toast in `LivePlayActivity` goes through `ToastUtils.showToast`, with either a fixed Chinese string or `response.getMsg()`. The other screens touched alongside this one (the fans, friend list, coupon, search result, sign-in and similar fragments and activities) are all moving from `showToast` to `show` with the same arguments. So the helper's method is probably being renamed, or replaced by a `show` with the same single-argument form. This file has to follow, or it will no longer build against the helper. I don't want to keep a `showToast` alias in `ToastUtils` just for stragglers. A single name is easier to maintain, and an alias would let old calls creep back in.

The change is only the method name. Every condition stays as it is: the early return when `data == null` (after `onBackPressed`), the empty `productId` check, the `code == -2301` branch, and the trimmed-empty chat input. The messages and their order relative to the dismiss, return and back calls also stay the same. I still need to search the rest of the project for any remaining `showToast` callers, including files outside this group. I also need to check that `show` accepts whatever `getMsg()` returns. A compile of the whole module is the real check. Past that, the useful tests are that the empty-chat prompt and the "获取数据失败" toast still appear in the same cases as before.